The right-parking journey test for a matched space's fee currently stops once the order exists with its total fee and points deducted. It never checks that the user actually reaches a payment screen. We want the test to confirm that, after the order is made, the old cashier (the pay-type selection screen) opens and shows the order's amount. Without that check, the pay step could break and no test would catch it.

Today aMatchedSpacesFeeIsOrderedWithPoints signs in, matches the space under the phone and shows its unpaid months. It then reads the last entry in the server's orders list and asserts a totalFee of 28500 and a moneyIntegral of 1500. Nothing after that is checked, so a regression in handing the order to payment would go unnoticed. The fix is to keep the existing order assertions and follow the journey one step further. The test should wait for PayTypeSelectActivity, which is the old cashier, and assert that its texts contain "pay_total: 285.00". That figure is the 28500 totalFee read as fen and shown in yuan with two decimals, so the test ties the screen to the order.

I am waiting on this specific activity rather than the newer CashierActivity that other fee tests use because this flow probably still routes to the old cashier. Asserting the screen pins that routing down. I will update the test's doc comment to say the order is paid in the old cashier, and add the import for PayTypeSelectActivity.